The CURRENT_ENT cookie helper builds its cookie through unclear single-letter types and methods (a class `q`, nested builder `a`, calls like `g`, `j`, `b`, `h`). These should be replaced with the readable OkHttp cookie API, so the helper compiles against the OkHttp the app now uses and stays maintainable.

getCurrentEntCookie currently imports `m.q` and drives a `q.a` builder through methods named `g`, `j`, `b`, `h` and `a`. The comment says what it means: a cookie named CURRENT_ENT, valued with the cached enterprise id or empty, for the given domain, with path "/", returned as its string form. The names are unclear and hard to check. The rest of the code now works with `okhttp3.Cookie` directly, for example the cookie jar and the logout test. So this helper should use the same type. The call order maps one-to-one: `name`, `value`, `domain`, `path`, then `build().toString()`. The behaviour and the getEntId source stay as they are.

Edge case: OkHttp's Cookie.Builder rejects a null value, and it probably rejects a malformed domain too. So getEntId must still return an empty string, not null, and callers should pass a bare host. A test should confirm that the resulting string contains "CURRENT_ENT=", the cached id, the domain and "path=/".